The dialog state on MainViewModel uses names that have nothing to do with what the fields control. The search dialog is driven by `isLand`. The edit-name dialog is driven by `showTips`. The upload target is held in `selectedCode`, and the pending delete in `lastId`. The update dialog reads `pendingConfig`, and the import dialog reads `showPermission`. Anyone reading the config tab or the other dialogs has to trace each field to learn its role, and that makes mistakes likely. I want every dialog-driving field and setter named after the dialog or value it drives. Behaviour should stay exactly the same.

Today the config tab runs entirely off view-model state. MoreDialog sets `showTips` to true for the edit item. It puts the config into `selectedCode` for upload and writes the config's id into `lastId` for delete. TabConfig then composes SimpleDialog when `lastId.value > 0` and the upload EditDialog when `selectedCode.value != null`. EditNameDialog is gated on `showTips`. None of these names describe what they do. `lastId` sounds like bookkeeping rather than "a delete awaiting confirmation". `selectedCode` sounds like a selection rather than "the config to upload". The same problem appears across the view model: `isLand` gates the search dialog, `showGuide` gates the VIP dialog, `showBanner` gates the notify-style dialog, and `showRights` gates the final dialog.

The cause is just naming, so the fix is a rename and nothing else. I'll rename `lastId` to `deleteId`, `selectedCode` to `configToUpload`, and `showTips` to `showEditName`. I'll also rename `isLand`, `pendingConfig`, `shareContent`, `showPermission`, `showBanner` along with its setter `setShowBanner`, `showGuide`, `showRights` and `lastCode`, so each field names its dialog or value. I could add comments explaining the old names instead, but the comments here already have to explain the flags, and that is the symptom. Better names make those explanations shorter and harder to get wrong. The importDialog comment, for instance, currently warns that it is gated on `showPermission` "rather than its own flag". After the rename that warning is simply no longer needed.

Behaviour has to stay identical, so the conditions must not move. The delete dialog still shows only for a positive id, and dismissing it still resets the value to 0L. `deleteConfig` still reads the id before launching, because the dialog resets it right after `onSure` returns. The upload dialog still keys on non-null, and the edit-name field is still remembered inside its branch so it reseeds from `musicConfig?.name` on each open. The `finally` block in `editConfigTask` must clear `showEditName` instead of `showTips`. That one is easy to miss because it is a `var` delegated to state with `by` rather than state accessed through `.value`.

The rename touches every reader and writer across the project. That includes the top bar's search click and the search, update and import dialogs, ClickItemDialog's VIP flag, checkResult's notify-style and final-dialog triggers, and the edit task. Other files probably reference `shareContent`, `lastCode` and the rest too, so I'll search the whole codebase for each old identifier rather than trusting the compiler alone. I'll also update comments that mention the old names, such as the TabConfig summary of which state drives the dialogs and the update dialog's note about clearing the pending value.

Since nothing functional changes, a test should confirm that the flows still work under the new names. Choosing delete sets `deleteId` and shows the confirmation, and dismissing it returns `deleteId` to 0. Choosing upload sets `configToUpload`, opens a dialog with an empty field, and dismissing it nulls the value. Editing a name opens with the current name, and `showEditName` is cleared whether the update succeeds or throws.